The config conversion code builds output text by wrapping one StringBuffer inside another and converting it to a String first. It also has casts that do nothing, such as casting substring results to String and null to char[]. We want this cleaned up with identical output, because it is noisy, wasteful and hard to read.

In ErrorsHandler, convertedDirectiveValue is built as new StringBuffer(new StringBuffer("ErrorDocument").append(...)...toString()). That makes an inner buffer, turns it into a String, and copies it into a second buffer. The outer buffer adds nothing. Keeping the inner chain directly gives a StringBuffer with the same characters: "ErrorDocument", a space, the error code, a space, the page location and a trailing newline. So callers that append it, or check it for null, should see no difference. The same double-wrap appears in ConfigConversion: the default Location template, the ServerRoot build and both branches of defaultFsCpConversion. They all get the same treatment. TEMPLATE_CHARSET_LITE_MODULE still has to be a mutable StringBuffer, because it is appended to later.

I also drop the redundant (String) casts on substring in ConfigConversionHelper and the (char[]) null casts in FilterSourceHttpConfg. A test should convert an ErrorDocument-style line and a DefaultFsCp/ServerRoot pair and check that the output text is exactly the same as before, including the trailing newlines.